The start runner cannot get through the app's picture-attach flow. Tapping an entry in a dialog's list, such as the attach dialog's library or camera choice, does not select it. When the app asks the system for a picture from the gallery or the camera, nothing ever answers. And when an activity the app started for a result, such as the image cropper, finishes, the screen below never learns the outcome. I want a `pick` command that answers a pending picture request with a small image. Dialog list entries should be tappable by their text, and results should flow back as they do on a phone, so the attach flow can be scripted end to end.

Today the settle loop idles the main looper and opens whatever `shadowOf(app).nextStartedActivity` yields. Then `closeFinished` pops finished top activities by pausing, stopping and destroying them, and restarts the one below. Nothing reads `shadowOf(activity).nextStartedActivityForResult`. So a request made with `startActivityForResult` is never remembered as waiting for an answer. When such an activity finishes, its result code and result intent are thrown away with it. From the app's side, a cropper or picker simply never returns, and whatever it does in `onActivityResult` never runs.

I'll keep a list of intents that were started for a result and have not answered yet. In the settle loop I drain the activity's for-result queue into it, keeping only entries with `requestCode >= 0`. A plain `startActivity` probably records a negative request code, and those must not count as awaiting. In `closeFinished` I now keep the destroyed activity. If one of the awaiting intents `filterEquals` its intent, I remove that entry and call `receiveResult` on the activity below, passing the finished activity's `resultCode` and `resultIntent`, before the restart. That order matches a phone, where `onActivityResult` comes before `onResume`. `filterEquals` ignores extras, so two identical requests would match the first one waiting. That is acceptable for a script.

The system picture apps have no activity here, so `pick` stands in for them. It takes the newest awaiting intent whose action is GET_CONTENT, PICK, OPEN_DOCUMENT or IMAGE_CAPTURE, and fails with "no picture was asked for" if there is none. I considered matching the request code instead, but the app's codes are its own business; the action is what says "picture". The image is a 240×160 bitmap in one solid colour. For a camera request that carries `EXTRA_OUTPUT`, I write the JPEG to that Uri through the content resolver and answer RESULT_OK with no data, as camera apps do. Otherwise I write `target/start/picked.jpg` and return its file Uri as the data. I print where the picture went so a run's output shows it.

Reaching the picker needs one more thing. Attach dialogs usually list their choices as rows of an `AdapterView`. Those rows aren't clickable themselves; the list handles the item click. The current click code walks up to the first clickable ancestor and calls `performClick`, which never reaches the list's item listener. So when the target's chain reaches a child of an `AdapterView` without passing any clickable view, I call `performItemClick` with that row's position and id. Rows that contain their own clickable widgets keep the old path.

Some parts are outside this file. The fragment's attach button has to be wired to the attach dialog, and the media selector actions have to actually call `emit()` on their emitters, or the taps do nothing. The cropper probably needs EGL; on the JVM `getEGL()` should give nothing, so the cropper falls back to its default texture size instead of failing on natives. I still need to check how the cropper behaves with that.

A test should script the whole flow: tap attach, tap the library row, run `pick`, and see the cropper open. When the cropper finishes, the composer should receive its result. It should also pin down that a camera request gets its output Uri filled rather than a data Uri, and that `pick` with nothing pending fails with the message.